EmptyLayout's view setup casts every findViewById result to its field's type even though the lookup already returns the right type. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, without the warnings, and behave exactly as before.

After inflating R.layout.view_empty with attachToRoot false, EmptyLayout looks up imageView, messageView, actionView and retryLayout, each with an explicit cast to ImageView, TextView or LinearLayout. Since findViewById is probably generic in the API level this project builds against, the return type is inferred from the field being assigned, so each cast does nothing. Dropping them keeps the runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at assignment. Nothing else in the method changes. Action text stays GONE, the background colour is set, the image is made visible, and baseView is added.

The same cleanup is happening in LoadingDialog and in the footer holder in BaseRecyclerAdapter, so I am removing the casts the same way here. I am not changing the deprecated getColor call in this pass. The existing behaviour only needs a compile and a quick check that the empty view still inflates.